On the first tab of the main window, which lists tournaments, courts or players, there is no quick way to reach a given row. In a long list you have to scroll and look for it. I want a small "Row" box next to the view selector where I type a row number, counted from 1, and press Enter. That row should be selected and scrolled into view. Only digits should be accepted, and a number outside the list should do nothing.

Right now InputField builds a top panel holding only the view combo box and the edit button above a JTable, so nothing lets the user jump to a row. I'll add a small JTextField of four columns with a "Row" JLabel after the edit button. Pressing Enter fires the field's action listener, which calls goToRow with the text. goToRow turns the 1-based number into a table index, checks it against table.getRowCount(), then calls setRowSelectionInterval and scrollRectToVisible on that row's cell rect. An empty string maps to -1 and is ignored. Anything below zero or at or past the row count just returns, so there is no selection exception for a bad number.

For digit-only input I'll use the project's FilteredDocument and DigitOnlyKeyFilter, both of which take this InputField, rather than validating in goToRow. That keeps Integer.parseInt from seeing letters, but it has limits. I still need to check whether FilteredDocument caps the length, because a very long digit string could overflow an int in parseInt. I also need to check whether it rejects pasted non-digits as well as typed ones. A test should pin down several cases. Valid numbers should select the matching row. Empty input, "0" and a number just past the last row should leave the selection unchanged. It should also work after switching view to a model with a different row count.